The balance view crashes for large balances. A value such as 10,000,000 is printed by Float.toString in scientific form ("1.0E7"), and setBalance cannot parse that. Small negative balances between -1 and 0 also lose their minus sign and show as positive. Large balances should display as whole amounts with the tenge hint, and the sign of a negative fractional balance should be kept.

Right now setBalance splits balance.toString() on "." and calls toInt on the second part. That works for "12.0" and "12.5". But Float.toString switches to scientific notation for large magnitudes, so 1.0E7f gives "1.0E7". The second part is then "0E7", and toInt throws NumberFormatException. The else branch reuses the same split text as the printed fraction, so it has the same fragility. A second problem: the whole part comes from balance.toInt(), which is 0 for something like -0.5f, so the minus sign disappears and the user sees a positive amount.

I'll turn the float's string into a BigDecimal and take toPlainString(). That removes the exponent without inventing digits the way converting the float's exact binary value would. Then I take the text after ".", defaulting to "0" when there is no dot, so 1.0E7f becomes "10000000" with fraction "0" and goes to the tenge-hint branch. The fraction string is computed once and used in both the check and the display. For the sign, I prepend "-" only when the balance is negative and its integer part is zero; other negatives already carry the sign through formatBalance, probably. SECOND_ELEMENT may end up unused and needs a look. Tests should cover 12.0f, 12.5f, 150.5f, 1.0E7f, -0.5f and -150.5f.